Right now the inverse hyperbolic tangent gives back its input unchanged when the input is complex. The same happens for real values outside the real domain that fall through to the complex branch. Users get wrong results with no error. The function should return the complex principal value of atanh in both cases. The operator should also follow the project's current naming for parameter count and stack checking, so it stays consistent with the other operators.

Today AtanhFunction.evaluate pops the operand. If it is a ComplexNumber, it pushes operandComplex.value(), which is just the operand's value with no transformation. In the numeric branch, inputs inside (-1, 1) use ½·ln((1+x)/(1−x)). The default case wraps the real in new ComplexNumber(operandReal, 0) and again takes .value(), so out-of-domain reals come back as themselves. The fix is to call the complex atanh on ComplexNumber in both places, the same way the ArcCosh operator now uses acosh(). I keep the real fast path for (-1, 1). I leave the special handling of ±1 alone, since those cases sit in branches I am not touching.

The Operator base class is moving to a field named parameterCount and a method named checkStack, and the sibling operators are switching to them. So I rename argCount and checkArguments here as well; otherwise this class probably won't compile. Tests should pin down three things: a complex input gives the principal atanh and not the input; a real like 2 goes through the complex path; 0.5 still gives about 0.549.